The product variant cards in ProductCards no longer match the current product info model. They read properties and price fields that Info no longer carries the same way, and they pull ServiceBannerCard from an outdated location. The cards should build again and show each variant's benefits and price.

Today ProductCards passes info?.properties and info?.price into ServiceVariantCard and imports ServiceBannerCard from the servicebanner package. The Info model in app.model.serializers2 now probably exposes benefits as a loosely typed list, with the price under value. The banner card probably lives with the UI kit's service cards under com.zenlera.mydomru.component.card.service. So the card code no longer lines up with its model and its dependencies.

I'll map properties to info?.benefits?.filterIsInstance<ImageText>(), which keeps only image-with-text entries, and map price to info?.value. I'll also repoint the ServiceBannerCard import. Filtering by type is simpler than an unchecked cast, since any unexpected element is dropped instead of crashing. A null info or null benefits still yields null, as before. I still need to confirm that ServiceVariantCard takes a list of ImageText and that value is the display price string. A test should check that non-ImageText benefits are skipped and that the price text appears.